Code that talks to the game server reaches the network client through several different names, such as getNetworkClient(), getNetworkProvider(), getNetworkService() and n(), and sends messages through either sendMessage, send or a. This makes it hard to tell that they all mean the same client, and hard to search for every place that sends a message. We want one way to do this everywhere, getNetwork() followed by send. Both in-app purchase services should use it for unpausing, sending and registering listeners. What the code does should not change.

This purchase service talks to the network client in a few places. When a purchase finishes, it builds an IapVerificationRequest with success true or false, calls game.getNetworkClient().setPaused(false), and then sends the request with sendMessage. While it restores owned purchases, it sends a verification request for each SKU it adds to inProcessPurchases. When a consume succeeds, it removes the SKU and sends an IAPCompletePurchaseMessage. In setupGruntListeners it registers the IapVerificationResponse listener through getNetworkClient().addListener. None of this is wrong. The trouble is naming: other classes reach the same object through n(), getNetworkProvider() or getNetworkService(), or already through getNetwork(). They send with sendMessage, send or a.

I'll settle on getNetwork() with send. Each half already appears in some callers, such as RequestDispatcher's n().send and ExpeditionScreen2's appContext.getNetwork(). I could add more forwarding aliases instead, but that keeps every synonym alive and only moves the confusion. So I'll rewrite the callers.

Each call site must keep the same order and arguments. In both verification branches, setPaused(false) has to stay ahead of send, so the client is unpaused before the request goes out. The addListener call should keep the same message class and listener, assuming getNetwork() returns the object that getNetworkClient() did. That is worth confirming before the old accessor goes away. The Amazon service gets the same treatment, and so does every other caller of the old names, including the n().a(...) sites in reward, crypt and save listeners. After that, any leftover getNetworkClient, getNetworkProvider, getNetworkService or sendMessage references still need a search.

A test for this should check two things. First, a completed purchase still sends exactly one IapVerificationRequest carrying the same fields. Second, that request goes out only after the client is unpaused. A consumed purchase should still produce an IAPCompletePurchaseMessage, and the response listener should still be registered for IapVerificationResponse.